The photo-upload code in several activities uses names that do not match what they hold, which makes it easy to mix up which image goes where. On the bank card screen, the fields for the bank card photo and the ID card photo are named after a "license" and an "authen" file, and the bank card upload task has an unusual lowercase name. The profile, work-photo and attendance screens have similar leftovers, such as an ID-card upload name used for head or work pictures. Names should say which photo each one handles. Behaviour must stay exactly the same.

Each photo flow on the bank card screen works the same way. One request code handles the bank card picture. Code 112 handles the ID card picture. When the picker returns RESULT_OK, the code reads the "filePath" extra, wraps it in a File, and starts an async task. That task opens a FileInputStream on the file, fills a buffer sized to the file length cast to int with a single read(), and uploads the bytes. On success it copies the local path into bankcardPhoto or idcardPhoto, so CheckData() treats that photo as present, and it shows "已上传". The logic is sound enough to follow. The names are the problem. The bank card path and file are licenseFilePath and licenseFile, the ID card ones are authenFilePath and authenFile, and the bank upload task is modifyBankPicRQ, which breaks class naming and does not match its sibling ModifyIDCardPicTask.

These names probably come from a screen that uploaded a business licence and an authentication image. Nothing here is a licence, so a reader has to work out from the request code and the "银行卡照片上传" comment which field is which. I'll rename them to bankCardPhotoPath and bankCardPhotoFile, and to idCardPhotoPath and idCardPhotoFile. The bank task becomes ModifyBankPicTask so it pairs with ModifyIDCardPicTask. The ID task's name is already accurate here, so it stays.

The same confusion turns up elsewhere. PersonalProfileActivity uploads the head picture through a field called cardnoPhotoFile, built by getCardNOPhotoFileName(), and a task called ModifyIDCardPicTask. MyWorkPicActivity does the same for work photos. AttendanceBukaActivity keeps the attendance picture in headFilePath and picks it with selectHeadImage(). I'll rename these to headPicFile and ModifyHeadPicTask, to workPicFile and UploadWorkPicTask, and to picturePath and selectAttendancePicture(). I'll also update the comment that refers to the picker method. All of these are private members or private inner classes, so no caller outside each activity should break. I'll still build the whole project to confirm that.

I could merge the two bank-screen tasks into one task that takes the file and the target field, since their bodies are nearly the same. I'm not doing that here. It would change control flow in code that has no tests, and mistakes would be harder to review. A pure rename lets a reviewer confirm each line keeps its meaning. I'm also leaving the generated file names unchanged, such as the "pic_" and "work_" prefixes and the date format. Only the Java identifiers change, so files written to Configuration.FILEROOT keep the same names.

The main risk is crossing the two flows on the bank card screen. The bank task must read bankCardPhotoFile and assign bankCardPhotoPath to bankcardPhoto. The ID task must read idCardPhotoFile and assign idCardPhotoPath to idcardPhoto. The 112 branch has to keep feeding the ID card fields. A swap would still compile and would quietly mark the wrong photo as uploaded, so I'll check each assignment against its case label and not rely on search-and-replace.

Since nothing should change at runtime, the check is mostly a clean build plus a manual pass through each flow. If I add a test, it should pick a bank card image and confirm the uploaded bytes come from that file and that only bankcardPhoto gets set. It should then do the same for the ID card under request code 112. It should also confirm that the head, work and attendance pictures still upload from the path the picker returned.